The honor screen can crash after it is closed. A delayed task may still run, or a network response may still arrive, after the activity is destroyed. The static honor data has already been cleared by then, so notifying listeners or updating the views fails. Late callbacks on a destroyed screen should do nothing.

Right now onDestroy clears the static honerData so the next instance starts clean. Two things can still reach the activity after that. One is the Runnable posted through new Handler().postDelayed, which reads honerData.getActivity(), getMileage() and getStatus() to feed HonerEventNotifier. The other is showHonerAll, which the presenter calls when the response comes back. The Runnable then dereferences a null static and crashes. showHonerAll calls hideLoading, assigns the static again and updates views on an activity that is gone. Reassigning the static there also leaves stale data behind for the next instance.

I'll add a destroyed flag to the instance and set it in onDestroy. The Runnable returns early when the activity is destroyed or honerData is null, and showHonerAll returns immediately when destroyed. I could remove callbacks from the Handler instead, but it is an anonymous local, so I would have to refactor it into a field. Detaching the presenter's view probably depends on a presenter API that still needs a look. A flag covers both paths with little change. A test should destroy the activity before the delay fires and before a response arrives, then check that nothing crashes and honerData stays null.